In ViewUtils.saveBitmap, the last parameter is named "quality" but it actually holds a Bitmap.CompressFormat, and the Javadoc has to explain that mismatch. Callers and readers are misled into thinking they can set compression quality. The parameter name and docs should say what the argument really is.

saveBitmap takes a Bitmap.CompressFormat argument named quality and passes it as the first argument to bitmap.compress. The real quality value is hard-coded to 100. The Javadoc opens by warning that "quality" is really the format, which shows the name itself is wrong. Anyone reading the signature or an IDE hint would expect an integer quality setting. I will rename the parameter to format and drop the apologetic sentence from the doc. The doc still notes that quality is fixed at 100, that PNG ignores it, and that the method returns false on any exception.

I could add a real quality parameter as well. That would change the signature for every caller, though, and the goal here is only to fix the misleading name. A parameter rename in Java does not affect callers, so no other code needs to change. Behaviour stays identical: the file is deleted if it exists, then compressed, flushed, and true is returned.